The VFEI item class and the message classes that use it carry a lot of noise that makes the code harder to read and produces a steady stream of compiler and static-analysis warnings. There are locals that are never used, a lookup that returns a variable that is always null, strings built in a throwaway buffer only to be copied into another buffer, and casts that do nothing. I want this cleaned up so the code reads plainly and the warnings go away. The serialized text, the lookup results and the stored data must stay exactly as they are now.

In `VFEIItem`, `Add(String, VFEIItem)` assigns `vfeiItem` to a local `newItem` that is never read. `Find` declares `vfeiItem = null`, loops over `m_Items` and returns that variable at the end. Nothing in the loop assigns it, so the trailing return always yields null. `ToString` starts `attributes` as an empty string and then overwrites it on the next statement. The XML-style output and the compact `Name/L[...]=[...]` form wrap pieces in `new StringBuffer(...).append(...).toString()` and pass the result to an outer `sb.append`. The array-valued setters for boolean, short, float, byte, int, double and long do the same thing for every separator-plus-value pair.

None of this is a bug. It just adds clutter and extra allocations, and the warnings it causes hide any that would matter. I want to make the smallest rewrite that keeps every output string byte-for-byte the same. So I collapse the nested buffers into chained appends on the existing `sb`, drop the unused and dead locals, and return null directly at the end of `Find`. I am not going to switch `StringBuffer` to `StringBuilder` or touch the loop structure. That would widen the change without removing any warning I care about here.

The part that needs care is null handling. The old compact form used `new StringBuffer(String.valueOf(m_Name))`, which turns a null name into the text "null". `StringBuffer.append` with a null String reference also appends "null", so `sb.append(m_Name)` produces the same text. That holds as long as `m_Name` is a `String`, which is probably the case, but I should confirm its declared type. If it were some other object type, `append(Object)` would still print "null" for null and otherwise call `toString()`, which is what `String.valueOf` does. The `ToString` branches already appended `m_Name` straight into a fresh buffer, so nothing changes there. The chained appends keep the same order, so the separators, brackets and quotes come out the same.

For `Find`, I check that the loop body really returns the matching child directly rather than relying on the local. Otherwise returning a literal null would break lookups. The documented contract ("Returns null when nothing matches, including when there are no children") becomes explicit instead of resting on a variable that is never assigned. In `Add`, removing `newItem` is safe because the method keeps working on `vfeiItem`, and the rename still happens only when `m_ItemType == 0`.

The callers need the same treatment. `VFEITraceReport`, `VFEIStatusList` and `VFEIEventReport` each store `m_X.Find(Name)` in a local only to return it, so I return the call directly. `VFEIEventReport` also casts each element to `long` or `double` when it copies into the widened arrays. Those casts are probably widening conversions from smaller primitive element types, so the assignment is implicit. I check each source array's element type before dropping a cast, so I don't remove one that actually narrows.

Tests should pin the exact output of `ToString` for a list item with children and attributes. They should also pin the compact form for a list, a type-64 item, a space-separated array item and a scalar, including an item whose name is null. For `Find`, they should cover an empty list, a list with no match and a list with a match. For each array setter, a test should confirm the stored data is the values joined by single spaces, with no leading separator.